Pickers in the costing screens cannot be narrowed the right way. When a user works with several organizations at once, the cost account list has to offer only the accounts enabled for at least one of those orgs in the current app. The period picker has to offer only periods of the period type in the calculation policy of the cost account the org has started. Without these limits, users can pick accounts or periods that do not apply.

Today StartCostHelper builds a cost-account filter for a single org only: getEnabledCostAccountIdsFilter wraps enabledIds(orgId, appId) in an "id in" QFilter. There is also a helper for periods usable from the start period onward. Nothing covers a list of orgs, and nothing gives the period type on its own. For the multi-org case I want to take the union of enabledIds across all org ids and return an "id in" filter on that union. The org ids arrive as List<Object>, so each one gets cast to Long. For the period type I want to query sca_startstdcost by org, entryentity.costaccount and appnum, and read entryentity.costaccount.calpolicy.periodtype. When appId is empty, appnum falls back to "sca", matching the way the app is defaulted elsewhere.

Edge cases. If no start record exists, I filter on periodtype = 0L, so the picker shows nothing instead of every period. An empty org list gives "id in" an empty list, which should also match nothing. That behaviour still needs a check against how QFilter handles an empty "in".

Callers in the form plugins probably have to switch over to these filters. Tests should pin down three things: the union across orgs, the "sca" default, and the 0 fallback.